In the member list adapter of Register_SetLeaderAct, the TextView showing a member's name and mobile is called `mName2`. The name says nothing about what it holds and looks like a field rather than a local. It should get a descriptive name so the adapter is easier to read, with no change in behaviour.

In the adapter's getView, I look up the `listitem_name` TextView into a local called `mName2`. It then gets the plain "name [mobile]" string when the group name is null or empty. Otherwise it gets a styled string with a gray span from the "-" to the end. The `m` prefix is the usual marker for member fields, and the trailing 2 suggests there is a sibling somewhere. Neither is true here, so the name misleads anyone reading the method. I'm renaming it to `nameView`, which says it is the view for the name.

This is a pure local rename in one method, touching the declaration and both `setText` calls. The lookup, the branch condition and the span logic stay exactly as they are. I'm doing the same kind of cleanup for vague locals in ModifyPw_AuthAct and Login_util, so those change alongside this one. There is no new behaviour to test. A build, plus checking that the list still renders both the plain and the gray-suffixed variants, is enough.